Large videos are sometimes uploaded without compression. The bitrate estimate that decides whether to compress a clip gives wrong results, possibly negative ones, for files past the int range. Big, high-bitrate videos should be compressed before upload like any other clip over the threshold.

The compression check in VideoUploadTask estimates KB per second. It divides the size by 1000, then divides by the duration rounded to whole seconds (at least 1), and compresses when the result is above 500. The size is first cast to int. getSize() probably returns a long, so a file larger than Integer.MAX_VALUE bytes (about 2.1 GB) wraps around. The value may turn negative or much smaller, the estimate falls to 500 or below, and the biggest files skip prepareVideoFile and go up uncompressed.

I'll just drop the cast so the division stays in long arithmetic. Dividing a long by the int from Math.max still gives a long, so the comparison with 500 works as before. Clamping the size or using Math.toIntExact would hide the problem or throw instead of making the right decision. The duration part, the 500 threshold and the callback path stay as they are. A test should feed a size above the int range, such as 3,000,000,000 bytes with a moderate duration, and check that compression is chosen. It should also check that the documented 30,000,000-bytes-over-20,000-ms case still compresses.